The icon-matching helper is hard to read because several locals have names that do not match what they hold. The result of the substring nickname search is called `yc`, as if it were a yoyo code, even though it is a nickname used as a map key. Short names like `s` hide whether a value is a candidate nickname or a code. This misleads anyone changing the matching logic. I want the locals renamed to say what they hold and the one-use temporaries dropped, with matching behaviour exactly as it is today.

In the item loop, the code first tries an exact lookup of `info.itemName` in `nickNameInfoMap`. On a miss it calls `findNameV2` and stores the result in `yc`. The comment there already warns that this is a nickname, not a code, and the value is only used as a key back into `nickNameInfoMap`, so `nickname` is the honest name. Further down, `s` briefly holds `iconMatchInfo.yoyoCode` just before `toInt()`. Inlining it removes a meaningless name and changes nothing, because the read still happens inside the same try block.

In the containment loop, `s` is the current best match, `containList[0]`. The loop compares it with each new `name` by containment in both directions and then by position in `skuName`. Calling it `candidate`, and its index `indexCandidate`, makes the "keep the later or longer match" rule readable. The later block that checks consistency has its own `yc`, and there it really does collect a yoyo code, so I keep that name and only inline the `s` temporary that feeds it. Renaming that `yc` as well would blur the distinction I am trying to draw.

The conditions, comparison order and control flow stay exactly the same. The emptiness check on the search result, the `name.contains` test before the reverse containment test, the strict `>` on the indices, and the `continue` paths are all kept. Nothing outside these functions has to change, since only locals are touched.

Tests should pin down behaviour rather than names: an exact nickname hit, a fallback hit found through `findNameV2`, a miss that is skipped, candidate selection when one name contains another and when neither does, and the conflict check when two matched names map to different yoyo codes.